Creating a new project with the tags or themes field left blank still gives the project one tag or theme with an empty name, which then shows up as a blank entry. An empty field should produce no tags or themes, and stray empty parts between commas should be ignored too.

Right now NewProject reads the tags and themes text and calls split(",") on each. It then adds every resulting part as a Tag through addTag or addTheme. Java's split drops trailing empty strings, but on an empty input it returns a single empty string. So a blank field turns into one nameless tag. Input like "a,,b" also yields an empty middle part. The comment over the split describes only the trailing-drop behaviour, so it needs rewording.

The smallest fix is to skip any part whose length is zero inside both loops. I'm keeping parts untrimmed, as the comment says, so " b" stays " b", and a part that is only spaces would probably still become a tag. Trimming would change existing names, so I'm leaving that alone. I could change the split itself instead, but the check in each loop is plain and covers the blank case and doubled commas alike. The test should create a project with only a name, find it by title, and assert that its tag and theme lists are both empty.